The generated form and page classes use a different name for the same integer constructor argument in almost every class: aBlockNo, aCurrNo, aPageNo, aSectionNo, aTabIndex. In each case it is the node's slot number. These inconsistent names make the classes harder to read and compare. Give that parameter one consistent, descriptive name everywhere, with no change in behaviour.

In Form__BIB001 both constructors take an int called aBlockNo. The single-name constructor passes it on to the array-name constructor. That constructor passes it to super and then uses it to place the form in its own node table with node[aBlockNo] = this, before initHeaderAttr runs. So the value is the form's node index, not a block number. The page classes have the same parameter under other names: aCurrNo, aPageNo, aSectionNo, aTabIndex. The BHB classes also call the parent section aUp. I'm renaming the int to nodeId throughout, and aUp to parent where it appears, to match classes that already use parent. This is a pure rename. I'm not adding an accessor or changing the super signature, because only the local names are misleading.

In this file I have to update every use: both signatures, the this(...) delegation, the super call and the node[...] assignment. The comment above the assignment still says aBlockNo, so I should reword it to say nodeId. The javadoc mentions aName but not the int, so it stays correct. The same edit applies across the other generated page classes. No test should need to change. Compiling and running the existing form-building path is enough to show that node[nodeId] still holds the form itself and that the single-name constructor still ends with a one-element name.